The water activity tests refer to the activity's cup-size and goal-input listeners with a dollar-sign name form, `WaterActivity$CupSizeListener` and `WaterActivity$TargetInputListener`. Java source does not resolve nested classes that way, so these tests fail to compile. They should reach the listeners through ordinary nested-class references so the suite builds and runs.

The test for picking a cup size and the test for entering a goal in fluid ounces both construct the activity's listeners by writing `WaterActivity$CupSizeListener(activity)` and `WaterActivity$TargetInputListener(activity)`. The dollar form is probably how these nested classes are named at the binary level, but javac only resolves nested types through the dotted form. That makes these references compile errors. The same problem appears in the water level test, where `aGoalEnteredInFluidOuncesIsStoredInMillilitres` builds the target listener the same way.

The fix is to use `WaterActivity.CupSizeListener` and `WaterActivity.TargetInputListener`. I still need to check that both are static nested classes that tests can see, with a constructor that takes the activity, because `new WaterActivity.X(activity)` only compiles against a static nested class. The assertions stay the same: the cup volume of 250 and the level reached after four 8 fl oz cups. The goal stored in millilitres is also unchanged. I should search the other tests for the same dollar-named references.